Money and distance values in the ordering screens go through odd, roundabout conversions. Charge values are parsed to a double, boxed with Double.valueOf, and then unboxed again. Distances are turned into a string only to be parsed back. The results are the same, but the code is harder to read and invites copy-paste of the pattern. The conversions should be plain and direct, with charge rows, totals and distances behaving exactly as they do today.

In this activity the charge loop skips any charge whose parsed value is zero and bolds the last index as the grand total. The product-row total multiplies the parsed sales rate by the quantity. The charge row formats its value with "%.3f". In all three places the result of Double.parseDouble is wrapped in Double.valueOf and then unboxed again by the comparison or the multiplication, or passed as is to the varargs formatting. That wrapper adds nothing: parseDouble already returns a primitive. So I drop it and keep the parse. The zero test stays a primitive comparison with 0, and String.format still receives a boxed Double through autoboxing, so the output does not change.

The same pattern shows up elsewhere, so I clean those places too. The order-detail and KOT charge loops get the same fix. The delivery-distance code builds a string from an int or double and parses it back before dividing by 1000. There I divide directly, and I use 1000.0 wherever the operand is an int, so that 4520 still gives 4.52 and not 4. The delivery settings in CommonActivity are already doubles and can be assigned directly. A few redundant casts and temporaries go as well.

One edge case: parseDouble still throws on a null or non-numeric value, as it does now, so error behaviour is unchanged. A test should check that zero charges are skipped and the last charge is bolded by position. It should also check that values are formatted to three decimals and that metre-to-km conversion keeps its fractional part.